When the selfie screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the camera stops working. The camera is still tied to the old, destroyed camera view instead of the new one. The camera should bind to the current view each time the view is created.

Right now `controller` is a `by lazy` Fotoapparat built from `binding.cameraView`, `cameraState.lensPosition` and `cameraState.configuration`. A fragment can outlive its view. When the view is destroyed and recreated, the lazy value keeps pointing at the first `cameraView`, so `startCamera()` in `onStart` drives a camera bound to a view that is no longer attached. The lazy also holds that dead view in memory. The cause is that the controller is scoped to the fragment, while it should be scoped to the view.

I'll replace the lazy with a nullable backing field, `cameraController`, and a getter that builds the controller on demand. I'll clear the field in `onDestroyView`. The next access after a new view exists then builds a fresh controller against the new binding, with whatever lens and configuration `cameraState` holds at that moment. That keeps the "built on first use" behaviour the doc comment describes, so I'll reword the comment to say "for each view".

Two things still need a look. I'm not sure the old controller is stopped before the reference is dropped, so I need to check whether `onStop` stops it. I also need to check that nothing touches `controller` after `onDestroyView`, because that would rebuild it against a missing binding.

A test should recreate the view and assert that the controller uses the new `cameraView` and that the lens selected before recreation carries over.